The live session screen creates a new video SDK instance each time a session result arrives and never leaves the room. Closing the activity, or joining again, leaves the old connection running in the background. The screen should leave the room when it is destroyed and before it joins again.

At present the observer on hmsSessionResult constructs a fresh HMSSDK and calls join with the roomId and token, then discards the reference. Nothing ever calls leave. If the LiveData emits more than once, for example when joinSession runs again, a second connection stacks on top of the first. When the activity finishes, the instance stays joined. There is no handle to clean up, so the fix starts with keeping one. I keep the instance in a nullable field. Before each join I call leave on whatever is stored, then store the new instance. In onDestroy I call leave, clear the field, and only then call super.

I could reuse a single HMSSDK and just call join again. But the code builds a new one per join, and I'm not sure join on an already-joined instance behaves well, so I leave and replace instead. One edge case remains. onDestroy also runs on configuration changes, so a rotation drops the session, and a fresh onCreate calls joinSession again. That probably works, but it still needs a check. A test should confirm that leave runs once per replaced instance and once on destroy.